When the message-object slot table in MessageQueue is full, an object-array message is still dispatched, just without its payload, so its handler runs with missing data. The filter hash the sender supplies is also ignored. On overflow the message should be dropped instead, and the sender's filter hash should be honoured.

Right now the method that packs the callback and args into messageData passes Integer.MIN_VALUE to enqueue instead of the filterHash it has available. So whatever filtering enqueue does with that value probably never sees the caller's hash, and I'll forward filterHash directly. In enqueue, when ArrayUtil.indexOfNull(messages) finds no free slot, objectSlot stays -1. The code logs "m_aMessageObjects overflow!" but carries on into the synchronized(this) block and sends a message with no payload. The receiving side probably can't handle that message usefully.

The fix is to return right after logging when objectSlot is -1. That way nothing is sent. A message with a null object never reaches this check and is unaffected. I'll also update the comment to say the message is dropped. A test should fill every slot, then enqueue again and confirm nothing is dispatched. A second test should confirm the supplied filterHash reaches enqueue.